In the central body / district listing, the variables holding each row's cells are misnamed. The first cell, which shows the post (or the jilha when not central), is called `name`, and the cell that shows the person's name is called `state`. This makes the row-building code confusing to read and easy to break. Each cell should be named after what it actually shows, with no change to what users see.

In the loop over `jsArray`, each row gets three TextViews. The one called `name` shows `post` when `isCentral` is set and `jilha` otherwise. The one called `state` shows the JSON `name` field. `mobNo` shows `ph_number`. The labels don't match the data: nothing in the row is a state, and `name` isn't the name. Anyone adding a column or changing the order would probably pick the wrong view.

I'll rename the first view to `post` and the second to `name`, so the identifier matches the field it displays. The text color, font size and the order they're added to `tablerow` (post, name, mobNo) stay the same, so the rendered table shouldn't change at all. The `mobNo` handling and its click listener stay as they are.

The naming covers the jilha case too. In that mode it's still the position-like first column, so `post` fits better than anything tied to the other branch.

Nothing else needs to change. A check should confirm that the column order and contents are identical in both the central and district modes.